The AI match controller names its mirrored state fields after things they do not hold. The field called paddleSnapshot holds the ball velocity, netPos holds the user's velocity, enemyPos holds the user's position, and targetPos holds the AI's own position. The history buffer and its accessor are named for a paddle but record ball velocity. A doc comment has to map each name to its real meaning, and readers still get lost. The fields and accessors should be renamed to say what they contain, consistently with the score-mode adapter, with no change to behaviour.

Right now updateTargets mirrors the world into the AI's frame. When Settings2.INSTANCE.leftSide is set, x positions become 800 minus x and x velocities are negated, while y stays as it is. The results land in targetPos, ballPos, paddleSnapshot, enemyPos and netPos. Of these only ballPos is named for what it holds. paddleSnapshot gets the ball's velocity, enemyPos gets player1's position (the user), netPos gets player1's velocity, and targetPos gets player2's position, which is the AI's own paddle. The javadoc on updateTargets even spells out this mismatch, which shows the names have stopped doing their job.

The confusion carries into the trail buffers. paddleHistory is filled each tick from paddleSnapshot, so it is really a history of ball velocity. getPaddleTrail reads from it with the maxDepth minus targetOffset delay. getBallVelX and getBallVelY are thin wrappers over getPaddleTrail, and getBallVelX carries a comment warning that it returns velocity, "not a paddle position". The check in the round logic that compares lastPredictedX against getPaddleTrail()[0] is actually noticing a change in the delayed ball x velocity. The same goes for the lastX comparison against paddleSnapshot.vx.

The fix is a pure rename. paddleSnapshot becomes ballVelocity, enemyPos becomes userPos, netPos becomes userVel, targetPos becomes ownPos, paddleHistory becomes ballVelHistory, and getPaddleTrail becomes getBallVelTrail. The score-mode adapter uses the same mirroring and is getting the matching names (userPos, userVel, ownPos, ballVelHistory), so the two classes will read alike. Once the names are honest, the explanatory half of the updateTargets javadoc can go; the note about mirroring and the x-at-300-seen-at-500 example stays.

I considered a different route: keep the fields and only strengthen the comments. I am not doing that, because comments that translate names are exactly what drifts. I also thought about merging the overlapping fields; there is already a separate ballVel field next to the new ballVelocity. But I don't know who reads ballVel, and merging them would widen the change beyond a rename. I'll leave ballVel, leftEdge, rightEdge, enemyTop and enemyBottom alone, even though some of those names are probably stale too.

What else has to move: getPaddleTrail is public, so every caller needs updating. That probably includes the AI strategy classes EasyAi, SmartAi and HardAi, which receive the adapter. They may also touch the package-private fields directly, so I need to search the project for paddleSnapshot, enemyPos, netPos, targetPos and paddleHistory and update any hits. The getBallVelX comment about "not a paddle position" can stay, since it is still accurate.

Behaviour must not change at all. The order of the ring-buffer adds, the random offset when the ball's x velocity changes, the sign flip in getBallVelY, and the mirroring arithmetic all stay byte-for-byte the same. The main check is a successful compile with no leftover references. A useful test fixes a game state with leftSide both true and false and asserts the outputs. getOwnX should return the mirrored player2 x. getBallVelX and getBallVelY should return the delayed, mirrored ball velocity with y negated. Each of these should be compared with values recorded before the rename.